Today nothing in the log shows where the game has placed the banner strip or which refresh interval it has asked for. When a banner shows up in the wrong place or rotates at the wrong rate, we cannot tell from a device log whether the game sent bad values. Each placement call and each refresh-interval call should write an info log line with the values it received.

In BannerAds, setLayout turns a layout constant into a gravity, and setPosition and setPositionVertical build FrameLayout.LayoutParams with the strip height and the given margins. setRefreshInterval passes the interval straight to mBanner. None of them logs anything, so the values the game passed in are lost once the strip is laid out. I will add one TLog.i line at the top of each of the four methods, under the class's existing TAG. Each line prints the raw arguments: the layout value, x and y, y alone, and the interval with its unit in seconds. The same info-level style is going into BaseApplication's watchdog toggle at the same time.

I log at entry, before the switch in setLayout, so that a layout value matching no case still leaves a trace. I log the arguments rather than the computed gravity or params because the question is what the caller sent. The methods' behaviour stays the same, so the banner tests need no new assertions. At most, a quick check that these calls still place the strip as before.